The class that serves as the shared callback for the transaction dialogs no longer fits the classes around it. It reads fields by names that the dialog, search, response and price-editor holders do not have. It implements an unclear lifecycle interface and a result-callback interface instead of the standard typed observer. Several UI refreshes hand the handler itself to DialogRunnable where the dialog object is expected, so they would fail with a cast error. The class needs to compile again and deliver each dialog's result to the right holder, so the price, list, search and item-pick dialogs refresh correctly.

ResultCallbackHandler is one class behind many callback interfaces. Its type field picks a branch, and that branch fixes what owner has to be. Today it reaches into its collaborators by names that do not match them. It reads AlertDialog.context, items, handler and payload; ProductSearchTask.dispatcher; SearchRequest.inputView; BaseResponse.status; PriceEditor.operators, product and context; and KolektifRequest.dialog. Other code already reaches these holders through short field names: AlertDialog's context is c and its list is f, and PriceEditor's context is b. So I will switch every access to the names the holders really expose. AlertDialog becomes c, f, d and g. PriceEditor becomes b, o and k. ProductSearchTask becomes responseDispatcher. SearchRequest becomes input, now imported from app.transaksi. The response flag becomes success. The dismiss branch casts to RegisterHolder and closes field a. What the short names mean is not always clear to me, so I am matching them to how DialogRunnable already uses them.

The second problem is worse. In the list-loaded branch (type 10), the search-result default branch and the price-type pick (case 3), the handler posts new DialogRunnable(n, this). DialogRunnable treats its second argument as the holder for that kind: an AlertDialog for 11, a ProductSearchTask for 19, a PriceEditor for 1. Passing this would throw ClassCastException on the UI thread. Each of these now passes the real target. For type 10 I pull the AlertDialog into a local sheet, which also makes the chain of casts readable.

The item-pick default branch checked ProductSearchTask.data for null and then cast data to ResultCallbackHandler. But data holds the product list. The listener belongs in responseDispatcher, so the check and the call both move there and cast only to ItemPickCallback. Item picks then reach whoever opened the dialog, not a list cast to a callback.

For the interfaces, I replace the unclear androidx.lifecycle.a0_2 and its j(Object) with Observer<String> and onChanged(String). The typed observer removes the unchecked cast whose failure the old comment warned about. onChanged now posts DialogRunnable kind 0 with a new PulsaFragment(2, owner). That small callback class is the holder kind 0 expects, and its own onChanged does the same thing. I drop ResultCallback from the implements list. I still need to check whether anything registers this handler as a ResultCallback. DialogOptionListener and DialogRunnable are being aligned at the same time: the delete path takes TransactionCallbacks with owner, and the styling calls are renamed. Those need to build together with this class.

Some edge cases stay as they are. Type 12 still acts only when success is true and silently drops a false status. It still wraps any exception in a RuntimeException. Whether TujuanAdapterUpdate resolves without the app.tujuan import needs a look once the rest compiles.

Tests should cover a few paths. Type 10 should store products in the sheet's f, update the item count through d with g, and post kind 11 with the AlertDialog. The search default branch should post kind 19 with the ProductSearchTask, not the handler. Case 3 should set o, set jenis_harga_jual on k, and post kind 1 with the PriceEditor. An item pick should dismiss the dialog and forward to responseDispatcher only when it is non-null. onChanged should post kind 0 without a cast error.